Some model classes, including Goal, no longer expose a companion CREATOR that hand-written parcel code can reference. EditGoalResponse still calls Goal.CREATOR when rebuilding its goals list, so it breaks. It needs to read nested Goal values from a parcel again, with an unchanged layout.

EditGoalResponse's Parcel constructor reads an int count, then builds that many Goal objects through Goal.CREATOR.createFromParcel, and then reads OperationStatus through its own CREATOR. Goal has probably moved to @Parcelize. With that annotation the CREATOR exists only in the compiled class, so Kotlin source can no longer reference Goal.CREATOR. I don't want to hand-write a creator back into Goal, since that defeats the annotation. Instead I'll use the library's reified parcelableCreator<Goal>(), which finds the generated creator and keeps the byte layout the same. The count-then-elements order stays exactly as it is, which matters because the comment warns that changing one side alone corrupts the parcel.

OperationStatus still has an explicit CREATOR, so that call stays. The same swap is needed in every other model class that nests a migrated type, such as FinancialProfile, LoginDetail and Images. A round-trip test should write a response with several goals and read it back equal, including an empty list.